The Javadoc comments in our Robolectric tests begin with requirement IDs such as "LIB1-24:" or "LIB1-25:". These labels mean nothing to a reader who lacks the tracking sheet they came from, and they clutter comments whose job is to say what is being checked. The comments should only describe the behaviour under test. The test logic stays exactly as it is.

Every test comment in OfflineDataTest starts with a tag like "LIB1-24:" or "LIB1-25:", and the class comment starts with "LIB1-24, LIB1-25:". The other test classes in the suite follow the same pattern: DialogTest, CacheTest, AppActivityManagerTest, ImgDisplayTest, BaseKitViewsTest, UtilJobsTest and UtilJobsMoreTest. The tags point to an external numbering scheme, and the sentence after each one already says what is being checked. I'll drop each prefix and capitalise the first word of what remains, so "LIB1-24: the route list is fetched..." becomes "The route list is fetched...". In a few places the ID sits in the middle of a sentence. In UtilJobsTest the comment lists "LIB1-01, 03, 04, 14". In BaseKitViewsTest the IDs are in parentheses, "LIB1-26 (top bar...)". Those need the wording rebuilt so the sentence still reads naturally once the numbers are gone.

I'm deliberately leaving the method names alone, including lib1_24_routeConfigAndLookup and lib1_25_replyCachesPerUrl. Renaming them would change test identities and could affect any reports or filters that select tests by name, and this task is only about comment text. Nothing functional changes, so no new test is needed. It's enough to check that the suite still compiles and that a search turns up no "LIB1-" left in any Javadoc.